The medal group item view casts each element of the medal list to MedalListData before reading its small image URL. Those casts and the extra import add noise and can hide type mismatches from the compiler. The view should read the image URLs straight from the list's elements while still showing up to three medal images exactly as it does today.

MedelGroupItemView binds a MedalListLimitResponse. For each of the first three slots, it checks whether getMedalList().size() is above 0, 1 or 2, makes the matching ivMedal view visible, and sets its image URL from getSmallImageUrl() on the element at that index. Each access is wrapped in an explicit cast to MedalListData, which suggests the list was once treated as raw or untyped. I'm dropping the casts and the MedalListData import. This only compiles if getMedalList() is now declared as a typed list whose element type exposes getSmallImageUrl(), so I need to confirm that signature in MedalListLimitResponse before relying on it. If it still returns a raw List, the casts have to stay.

I'm keeping the three size checks and the visibility changes as they are, so empty lists and lists shorter than three still leave the unused slots alone. A test should bind lists of zero to four medals and check that only the first three slots become visible and each shows the small image URL of the medal at the same index.